The adapters in app.adapters2 import CustomScalarAdapters under the alias AdapterContext, and their fromJson and toJson signatures use that alias. Readers who know the Apollo API have to map the alias back each time, and the files drift from the usual Apollo adapter shape. The adapters should refer to CustomScalarAdapters by its real name throughout.

Right now each adapter, including ReleaseDocumentAdapter, imports com.apollographql.apollo3.api.CustomScalarAdapters as AdapterContext. It types the customScalarAdapters parameter of fromJson and toJson with that alias. The alias changes nothing at runtime, since it is the same type, but the name hides which Apollo type is meant. It also makes these overrides look different from the Adapter interface they implement. The fix is to import CustomScalarAdapters directly and use that name in both override signatures. Parameter names, bodies and the calls to Adapters.nullableStringAdapter keep working as they are. I could instead keep the alias and just document it, but a plain import is simpler and matches Apollo's own naming.

The same alias appears in the other adapters in this package, such as TagAdapter, ValueLockAdapter, ProductVersionAdapter and HardwareProductAdapter3. They need the same rename, otherwise the package is only half converted. Some of them wrap their signatures across lines, and only the type name in those needs to change. I still need to search for any remaining uses of AdapterContext. This is a pure rename, so a successful compile plus the existing adapter round-trip tests should be enough to confirm nothing changed.